When the outbound reservation list is built with only a click listener, it crashes if the RecyclerView asks for its size or rows before reservations are provided. The list should start empty and show nothing until data arrives, rather than crash the screen.

Right now the OutboundReservationAdapter constructor that takes only a RecyclerViewClickListener stores the listener and leaves outboundReservations null. The other constructor receives a list, so it is probably fine. With the listener-only constructor, anything that reads the list before data is set will hit a NullPointerException. That probably includes getItemCount, and possibly code that adds to or replaces the list; those methods still need a look. The RecyclerView can call getItemCount as soon as the adapter is attached, so this can happen on first layout.

I could null-check in each method. Instead I'll initialize outboundReservations to a new ArrayList in that constructor, which covers every reader at once and needs only the java.util.ArrayList import. One thing to check: if a setter keeps a reference to the caller's list, my empty list is simply replaced, which is fine. A test should build the adapter with just a listener and assert that getItemCount returns 0 without throwing.